A live room can have a background image ("background equity") configured for it, but viewers never see it. When the stream is a non-full-screen video, such as a 4:3 stream, the room should show that background behind the chat. It should stay hidden while the video fills the screen.

Today the room screen ignores any configured background. The backend fake can carry a per-room URL through `extras.roomBackgrounds`, keyed by room id, and the live pager already gets `onVideoSizeChange` when the stream reports its dimensions. Nothing links the two. The room needs an image view, `ivEquity`, that loads the room's background URL and is shown only once the video size says the picture is half screen. I'm tying visibility to the video size callback rather than toggling it when the image loads. That way a room with a background still looks unchanged for full-screen streams, and the image never flashes before the aspect ratio is known.

I probably also need to fetch the background with the other room extras and bind it in the pager layout. Those pieces live elsewhere and still need a look. The test extends the existing level-up and card scenario and pins down three things: the view exists, it is not shown at first, and after a 640×480 size change it is shown with a loaded drawable.